When a user picks a group logo and the competition management screen is reclaimed while the cropper is open, the crop result reaches a recreated screen. That screen has no record of the crop output file, so the logo is not shown. The cropped logo should appear on the recreated screen as well.

Today mCacheFile is assigned only in startPhotoZoom, and setPicToView reads mCacheFile.getAbsolutePath() on the assumption that a crop result always follows a call to it on the same instance. If the system recreates the activity while the cropper is open, the new instance never ran startPhotoZoom. mCacheFile is then null when the result arrives, and the cropped picture is lost. Saving the path in instance state would work, but the name is fixed anyway. It is "grouplogoImage.jpg" under PHOTO_DIR. So the simpler fix is to initialize mCacheFile to that file at declaration, which means every instance names the same output from the start. I also need to update the comment in setPicToView.

startPhotoZoom probably still assigns the same file, and that needs a check so both agree on the name. A test should place an image at that path, open the activity fresh, and deliver a successful result for request code 2 without going through the cropper. It should then check that iv_group_logo holds a BitmapDrawable.